The checkbox renderer has several faults. When a single checkbox is unchecked on a postback, it posts no parameter, so the model keeps its old "checked" value. Group members that post under other names are never decoded either. A grouped box with no itemValue only fails when error logging happens to be enabled, and otherwise renders silently broken. Read-only boxes stay editable because the editability check is inverted. A label containing a quote breaks the generated script. All of these should behave correctly: decoding on postback, failing consistently, honouring read-only state, and rendering any label safely.

In decode, the submitted value is set only when the request parameter map has a key equal to the clientId. A browser never posts an unchecked checkbox, so unchecking a single box sends nothing, and the component keeps its previous value. Group members post under other names, so they are never decoded at all. The fix is to also set the submitted value whenever FacesUtils.isPostBack(context) is true. On a first opening nothing is posted and nothing is set, so the model value stays. I considered keying the decision off some hidden marker parameter, but the postback check already separates the two cases I care about, and it needs no changes to the markup.

The itemValue validation folds loggerM.isErrorEnabled() into the same condition that throws. So whether a misconfigured group box fails depends on log configuration, and that is clearly unintended. I will split it so the condition is just "groupId not empty and itemValue empty". Logging stays guarded by isErrorEnabled, and the RuntimeException is thrown either way. The message text stays the same. I will also correct the comment, which currently says the exception depends on logging.

The canEdit block is wrong in two places, both in the grouped branch and the ungrouped one. It negates RenderKitUtils.canEditableCurrentComponent, then writes setCanEdit(true) in the "cannot edit" case, so nothing ever becomes read-only. Removing the negation and writing setCanEdit(false) when the component is not editable makes the second call override the earlier setCanEdit(true). Disabled boxes already write false and stay as they are.

The title is concatenated raw into a single-quoted JavaScript string. A label with an apostrophe, backslash or newline breaks the generated script. Wrapping labelValue in StringEscapeUtils.escapeJavaScript from commons-lang needs a new import beside StringUtils, which the file already pulls from the same package. An empty or null label is already normalised to "" before this point, so escaping it yields "".

Tests should check several things. On a postback without the clientId parameter, decode sets a submitted value; on a non-postback request with no parameter, it leaves it unset. A grouped component with no itemValue throws even when error logging is off. A non-editable, non-disabled component emits setCanEdit(false) after setCanEdit(true), in both the grouped and ungrouped paths. A label such as O'Brien renders as a valid escaped title. I should also check what value newValue holds for an unchecked box on postback. It probably resolves to the unchecked or empty value, but that needs a look earlier in decode.